The Javadoc for the paging parameters in DataService describes the page index as starting at 0, for the goods review list and the products list. The backend now treats page 1 as the first page. The docs need to say so, because callers who follow them send 0 and get the wrong page.

The comments on the review-list method and the products-list method both describe zero-based paging. The review comment says page=0 is the first page and page=1 the second. The products comment gives the range as [0, +无限大). These are probably wrong about the current paging contract, which treats page 1 as the first page. Anyone reading the Javadoc would start at 0 and likely get an empty or wrong first page, or fetch the same page twice.

In this file I only fix the documentation. I state that page numbering starts at 1 and give the range as [1, +无限大). I leave pageSize as it is. The other callers that compute page indices still need a look, to check whether they start at 1 and increment from there. A test should pin down that requesting page 1 returns the first set of reviews and products, and that page 2 returns the next set without any overlap.